The marketplace bottom sheet gets its composable pieces from the `ComposableSingletons$MarketplaceBottomSheetKt` object. That object holds the close icon, the price and count field decorations, the check mark, the remove button and the minus and plus icons. Today each of these is named with an opaque hashed name such as `lambda$-998610316`. Neither the holder nor the call sites in `BottomSheetContent` say what a slot renders, which makes the sheet hard to read, review and change safely. Each of these pieces should have a descriptive name that says what it draws. The rendered UI and behaviour should not change.

At present `BottomSheetContent` fills its slots from `ComposableSingletons$MarketplaceBottomSheetKt`. The price and count `SheetTextField`s take decoration lambdas as `decorationBox`. The minus and plus `ClickAnimateBlock`s invoke icon lambdas, the hot-ticket box draws a lambda when `bottomSheetInfo.isCheckBoxChecked` is true, the non-owner branch shows a remove button, and the close block shows a close image. Every one of these is referenced by a name like `lambda$1391477491`. From a call site alone I can't tell a minus icon from a plus icon. I have to read the object's body, and the only labels there are "//Lambda-N" numbering comments.

The need is purely about readability. Reading each body tells me what it is. Lambda-1 is the `ic_close_new` image, so it becomes `closeIcon`. Lambda-2 and Lambda-6 are the two `Row`-based decorations taking `innerTextField`. The one passed at the price field becomes `priceFieldDecoration` and the one at the count field becomes `countFieldDecoration`. The others become `checkMark`, `removeButton` (the `ButtonWhiteStrip`), `minusIcon` and `plusIcon`. Naming them by role at the call site matters more than naming them by drawable, because the two decorations look alike and only their usage tells them apart.

I could instead inline each lambda into `BottomSheetContent`, which would remove the holder object entirely. But that is a larger restructuring. It would scatter the explanatory comments that sit beside each body, like the ones on padding before size and on `Inside` only shrinking, and it risks subtle layout drift. Renaming in place keeps every body and comment byte-for-byte and changes only identifiers. The types stay the same as well: `@Composable () -> Unit` for the icons, and the composable taking an inner composable for the decorations.

Because these are plain `val`s on an internal object, the rename has to touch both the declarations and every reference, all in one pass, or the build breaks. The object itself keeps its current name, which I'd leave alone for now since other code may refer to it. I still need to search the module for any other uses of the old hashed names, such as previews, since the object is `internal` and other files in the module could reach it. The "//Lambda-N" comments can stay, though they are now redundant.

There is no behaviour to test beyond compilation. If the sheet has screenshot or UI tests, they should show identical output before and after. Specifically, the price and count decorations must not be swapped, and the minus and plus icons must still sit next to their own click handlers, `onClickMinusButton` and `onClickPlusButton`.